The main menu's three buttons have generic numbered names (button1, button2, button3), so code that animates them or decides which touches slide the menu away can't be read without checking which texture each one was built with. That makes the options-button exclusion in the touch handler and the timing comment about the start button hard to verify. The buttons should be named for what they do: start game, options and exit. Behaviour must not change: same IDs, positions, textures, animation timings and navigation. This fits a wider cleanup of unclear names across the game.

Right now MainMenu holds three MenuButton fields named button1, button2 and button3. The constructor builds them with IDs 1, 2 and 3, all at x 15 and y 100, 155 and 210. Their textures are getBtn_sg/getBtn_sg_dn, getBtn_opt/getBtn_opt_dn and getBtn_ext/getBtn_ext_dn. So in order they are start game, options and exit, but the only way to know that is to read the texture getter names. In onShow they slide in with durations 500, 1000 and 1500. In onMenuObjectTouchUp everything slides or fades out unless the touched object is one of the two images or button2. The comment above that check explains that the options button opens a separate activity. The comment on the ID 1 branch says its 500 ms delay matches button1's slide-out.

The problem is readability, not behaviour. "obj!=button2" only means "not the options button" if you remember the constructor order. I'll rename the fields to startButton, optionsButton and exitButton so each name matches its texture and purpose. Then the exclusion reads the way its comment describes it. I'll also update the delay comment to refer to startButton.

I considered naming constants for the IDs 1, 2 and 3 and switching the getId() checks to use them, or comparing obj against the fields directly. Either would go beyond a rename and could subtly change dispatch. So I'm leaving the numeric IDs and the getId() branches exactly as they are. droidImage and ddLogo already have descriptive names, so they stay.

The fields have no access modifier, so they are package-private. Before renaming I need to check whether anything else in the package reads button1, button2 or button3. My guess is nothing does, but a search will settle it. The same cleanup is happening elsewhere in the project: the game-state static's misspelled name is being corrected, and the damage-timing flag and the enemy movement vectors are getting clearer names. The spelling fix changes every reference to that static, so any menu code that reads it probably has to change in step. That needs checking too.

There is no logic to test here beyond compilation. A useful check is still to confirm that onShow animates the three buttons in the same order with the same durations. Touching start, and touching exit, should slide everything out. Touching options should leave the menu in place. ID 1 should still go to LevelMenu after 500 ms.